The promotion screen's result handling passes two handler objects of the same class into BaseViewModel.handleResult, told apart only by bare integer ids 0 and 1. Readers cannot tell which callback covers success and which covers failure. Both roles should be explicit by name.

Right now PromotionStateCollector casts each emitted value to ResultResponse, which throws a ClassCastException for anything else. It then calls BaseViewModel.handleResult with two PromotionPinResultHandler instances built with ids 0 and 1. The comment admits the ids are the only difference. That makes the success/failure split implicit, and swapping the two arguments would still compile. I want each callback to come from a named factory, one for the pin result and one for the pin error, so the call site reads as "handler on success, error handler on failure."

I prefer top-level factory functions over keeping the id-switched class with named constants. Named constants would still funnel both roles through one dispatch on an integer. The casting and return of Unit.INSTANCE stay as they are. Any other place that constructs PromotionPinResultHandler with an id probably needs the same update, which I still need to check. A test should confirm that a success response reaches the pin handling path and a failure reaches the error path on the view model.